In the vehicle map layer code, several names point at the wrong thing. The accessor used to fetch the config repository is named as if it returned an update dispatcher. The canvas drawer built for vehicle markers and the recompose-scope callbacks carry names such as night-mode loop content or marker fallback content that do not match what they render. Related classes across the map UI have the same problem. I want every reference in this file to use accurate names, so the code reads correctly and stays consistent with the rest of the map package. Behaviour must stay exactly the same.

Twice in this file, once in each composable path, the map settings are loaded the same way. The code calls `AppGlobals.getConfigUpdateDispatcher()`, keeps the result as a `ConfigRepository`, reads its `cache`, and builds a key from `config.id`, ":maps:" and the `MapsSettings` class name. The variable's type already shows the name is misleading: the code asks for a dispatcher and gets a repository. The same problem shows up elsewhere. The drawer created when the draw slot is empty or invalidated is `VehicleCanvasDraw`. The restart lambdas assigned to `scopeUpdate.d` are `VehicleMarkerFallbackContent` and `NightModeLoopContent`, and neither name describes the content those callbacks recompose.

I'll switch the accessor to `AppGlobals.getConfig()`. The drawer becomes `TripMarkerDrawer`, built with the same thirteen arguments. The two restart lambdas become `SheetLambda` and `RouteOverlayContent`, with unchanged arguments, including the literal 12.5d. I'm not adding aliases or wrappers that keep the old names alive next to the new ones. That would leave two names for one thing, which is the confusion I'm removing.

This is part of a wider rename. `MapState` becomes `MapOverlayManager`, `Fleet` becomes `MarkerTracker`, and `MapPosition` becomes `SelfMarker`. Callers that went through `MapLayerKt.VehicleMarker` will call `VehicleLayers.VehicleMarker` instead. `MeshRef` becomes `MapControlAction`, and the style URL join uses `MapsConfigUtils.concat`. I still need to check that this file's parameter types for `mapState`, `fleet` and `ownMarker` match those renamed classes. I also need a project-wide search for leftover uses of the old names.

The cache key format and the composer slot logic stay as they are. A test should confirm that the maps settings cache key is still `config.id` + ":maps:" + the `MapsSettings` class name. It should also check that both composable paths register restart callbacks and that the drawer is still reused unless inputs change. Beyond that, compiling cleanly is the main check.